The Robolectric test classes each carry their own copy of the same helpers: pumping the main looper, polling until a condition holds, advancing the clock, building the intent that opens a session with the local FTP test server, and reading the names a browser tab lists. The copies have drifted in detail (login type, retry counts, return shapes), and every new test class copies them again. I want one shared set of helpers that all these tests use, so that waiting and connecting behave the same everywhere. SettingsTest should keep only tests of what the settings screen itself controls.

Today SettingsTest has its own private idle(), which idles the main looper, and a private connect(). connect() creates an FtpTestServer if there is none and builds an anonymous FTP_NORMAL intent to 127.0.0.1 on the server's port. It launches DualListActivity and polls up to 200 times, 50 ms apart, until MainApplication reports it is connected. names() has its own polling loop too: it digs the wide_browser_files ListView out of the local or server tab and builds a space-separated string once the adapter holds at least three entries. TransferTest, ImageViewerTest and LocalBrowserTest each hold near copies: waitFor, advance through idleFor and their own intent building, and TransferTest also has its own names and a waitFor with 300 tries. TransferTest even logs in as a normal user with a password where SettingsTest logs in anonymously. The copies exist only because nothing shared was there to reach for, and FtpTestServer is the object every one of these tests already holds.

So I'm putting idle, waitFor, advance, names, actionMode, write and friends on FtpTestServer as static helpers, and sessionIntent as an instance method. Each test class imports them statically. A base test class would also work, but these classes already extend nothing and differ in setup. Static helpers next to the server keep the import lines as the only coupling. Which login sessionIntent uses is one decision made there. I still need to check that the anonymous path in SettingsTest works against whatever it picks.

In SettingsTest, descendingSettingReversesBothLists builds the activity straight from server.sessionIntent and no longer waits for isConnected. That is fine here, because the test's real condition is that three names show up, and that can't happen before the server listing arrives. The server already exists at that point, since the test calls server.file before launching, so dropping connect()'s lazy creation loses nothing. names() now returns a List<String> and waits through the shared waitFor until the shared names gives a non-null list of size three or more. The assertions compare against Arrays.asList, which is clearer than a string with a trailing space. One edge case: the shared names has to return null for a tab without a view or without a list, not throw. Otherwise the wait fails right after launch.

Two tests leave SettingsTest: the retries test, which fed ConnectionEvent(3) twice and expected the activity to finish with err_connection_lost, and the transfers-at-once test, which queued three 100000-byte uploads and checked that active transfers never went above one. Both depend on the private connect() that is going away. They test connection and transfer-queue behaviour more than the settings screen. I need to check that this coverage lives with the connection or transfer tests, not just that it is gone from here.

Imports shrink to match. Looper, Fragment, ConnectionEvent, FileEntry, UserType, FtpSecurityMode, TransferManager, TransferType and Files go away from SettingsTest. Arrays, List and Callable come in. The type() helper still calls idle(), now the static import. The other test classes drop their reflection, Duration and Files imports in the same way, and LocalBrowserTest renames its sort test now that the ascending setting is covered here.

Tests should pin down that the descending preference reverses both the server list and, after selectTab(0), the local list to c, b, a. They should also show that the shared waitFor fails with a clear timeout message instead of hanging. Every class touched should still pass with the shared helpers, which shows the drift between copies didn't hide anything.